The widget's city lookup in CityAreaHelper depends on UserAccount for finding an area by id, for the first-area fallback and for marking the current area. Meanwhile, the city-id path in the same class already goes through AreaRepository. Area lookup and selection for widgets should come from one place, so that the widget stays consistent with the rest of the app's area handling.

Today getCurrentArea resolves the stored areaId through UserAccount.getAreaById. If that fails, it takes UserAccount.getFirstArea and saves the fallback's id to LocationPrefs. On a hit it calls the static UserAccount.setCurrentArea. The city-id lookup further down already fetches through AreaRepository.getAreaByCityId, yet it still selects through UserAccount. So the class mixes two sources for the same data, and the selected area may not match what AreaRepository considers current. I want everything to go through AreaRepository. Lookup uses getAreaByCityId with the areaId, the fallback uses getDefaultArea, and selection uses selectArea, which needs a Context. In this helper I take that Context from BaseApplication.getContext(), and the UserAccount import goes away.

Two things need checking. I am passing an areaId into getAreaByCityId, so I should confirm that the two ids are interchangeable for stored areas. I also need to check whether getDefaultArea really means "first stored area", as the comment says. As before, the fallback path only saves the id and does not select the area, and the cached id stays stale until refreshIds runs. A test should cover a known id, an unknown id falling back and saving to LocationPrefs, and an empty store returning null.